The series detail screen is very hard to read and maintain. It extends a base class, implements an ad-listener interface and calls helpers whose names are opaque single letters (`h`, `u`, `a_2`, `eh`, `wg`, `e_2`). Its rewarded-ad callbacks are named `X`, `C`, `Z` and the like. Nobody can tell at a glance which library call does what. The screen should be written against the readable public APIs of the support, JSON, image-loading and ads libraries, and against clearly named project helpers and listeners. It must behave exactly as it does today, so that future fixes stay practical.

`SeriesinfoActivity` extends `h` and implements `c.e.b.b.a.b0.c_2`. It checks storage permissions through `a_2.a` and `b.h.d.a_2.a`. It initialises ads and gets a rewarded instance via `u.a`, then casts that instance to `eh` to set the listener and load with `request.a`. It loads the cover with `c.c.a.g.c(...).a(...).a(coverView)`. It parses and stores the downloaded-episode list with `c.e.c.e_2` and `c.a.b.a.a_2.a`. It builds file paths with `u.c()`, `u.g()` and `u.i()`. From usage I can map each of these to a known call:
- the base class is the AppCompat activity;
- the permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`;
- the ad calls are `MobileAds.initialize`, `getRewardedVideoAdInstance`, `setRewardedVideoAdListener` and `loadAd` with an `AdRequest` from its builder;
- the image chain is Glide's `with().load().into()`;
- the JSON object is Gson with `fromJson`.

The problem is purely one of legibility. Every line depends on memorising what a letter means. The callback bodies are empty except for `a(wg)`, which is clearly the reward hook and starts the download. So I move the whole screen onto the public names. `eh` disappears because `RewardedVideoAd` already exposes `setRewardedVideoAdListener` and `loadAd` directly. `AdRequest` is passed as-is rather than its inner `.a` field. The storage and toast helpers go to `app.util.AppUtils` as `getExternalStorageDir`, `isExistFile`, `makeDir` and `showMessage`. The list-to-preferences helper becomes `app.util.IntentExtras.putJsonList`. That matches how `CategoryItemClickListener` and `SeriesActivity` are being converted alongside this, so the project uses one vocabulary.

I could keep the opaque types and just add comments, but comments drift and the casts to `eh` stay fragile. Renaming at the call sites only is also no good, because the interface methods must match the listener's real signatures. `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdFailedToLoad(int)`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoCompleted` and `onRewarded(RewardItem)` must all be present with `@Override`. If any one is misnamed the class will not compile. In the reward toast, `wg.b()` and `wg.a()` become `getType()` and `getAmount()`, keeping currency and amount in the same order.

Listener classes used here also shift:
- `SeriesinfoNextFocusListener` becomes `SeriesinfoFocusListener2`;
- `FavouriteClickListener` becomes `SeriesinfoClickListener`;
- `EpisodeItemClickListener` becomes `SeriesinfoItemClickListener`;
- `SeasonItemClickListener` becomes `SeriesinfoSeasonClickListener`;
- `EpisodeListTypeToken` becomes `SeriesinfoFavouritesToken`, whose `.b` field becomes `getType()`.

All of these move from `app.shared.listeners` to `app.listeners`. I still need to look at those listener and token classes to confirm they exist under the new names with the same constructor taking the activity. `NetworkChecker` stays in `app.shared.listeners`. `AppUtils` and `IntentExtras` also need checking, to confirm their methods do what `u.c()`, `u.g`, `u.i`, `u.c(ctx,msg)` and `c.a.b.a.a_2.a` did.

Edge cases to preserve include the permission branch. If either storage permission is denied we request both with code 1000; otherwise `loadSeriesInfo` runs immediately. The `ep_vod` list is only parsed when the stored string contains "[", and parse failures are still swallowed. The download path is still the external storage root plus "/FemtoPlayer-IPTV/" plus the file name. The folder is still created in `onRewarded` when it is missing. Ad loading still happens in both network branches, with the same unit strings as now.

A test should pin down the following:
- the class compiles against the ads listener interface;
- `onRewarded` shows the currency and amount, then starts a download into the FemtoPlayer-IPTV directory and disables `seasonsList`;
- a round trip of the `ep_vod` preference through Gson returns the same list;
- denied permissions trigger the request rather than `loadSeriesInfo`.